In the debug action-log viewer, a log the app sends while the screen is open does not show up at the top of the list the way it should. New logs need to appear live, and must still reach the backend, so the viewer can be trusted during debugging.

Right now the activity hands a LogAppendHandler, cast to a function of LogV2UIItem, straight to ActionLogV2.onLogV2Listener. That listener is invoked wherever the log is produced, which for sendLog is an IO coroutine. The handler changes logList and notifies the adapter, so the list and the RecyclerView get changed off the main thread. That is likely why arriving entries are missing or break the view. The cleanest fix is to keep the handler as it is and wrap it in a listener that posts each item through runOnUiThread. That way every list change and every view change happens on the UI thread. I prefer that over making the handler itself thread-aware, because the handler probably has other callers that are already on the main thread.

The listener is still assigned in onCreate, so its lifecycle is unchanged. A log arriving after the activity is gone still needs a look in onDestroy. The test should open the viewer and wait for the initial load to settle. Then it should send a ScreenLog with a unique screen name and idle the main looper until an item whose content contains that name appears. It should also check that the stub backend received the log on log/action/v2, so that the UI hook does not swallow delivery.